Opening the branding hub for a private seller crashes. A private seller's account comes back with no profiles, and building the hub info from it throws. The hub should open normally and show the person's first and last name in place of a dealership name.

HubInfo builds its fields straight from AccountDetailResp. Both name and profileType call resp.profiles.first(), and the doc comment even says an empty list throws. A private seller's account has no profiles, so constructing HubInfo fails before the screen can show anything. The name already goes through either(...) with fallbacks, first companyDetail.name and then "firstName lastName" trimmed. So the only fix needed is to stop first() from throwing. I'll use firstOrNull()?.dealershipName.orEmpty(), and an empty string then falls through to the later values. I'm assuming either() skips empty strings, and I should check that.

profileType has the same problem. I'll pass firstOrNull()?.profileType.orEmpty() to ProfileType.from, and I need to confirm that from() handles an empty string without throwing. I'll also update the doc comment. The hub test for a seller's own private hub should wait for the listing count and assert that the person's name ("Ben Tan") appears.